The soup-healing handler copies the player into a separate `Damageable` variable only to read health and max health, and it imports `org.bukkit.entity.Damageable` just for that. This adds clutter without doing anything useful. Please tidy the handler so it reads health directly from the player. Healing and the full-health check must behave exactly as they do now.

On a right-click with mushroom soup, and with the `Soup.use` permission, the handler assigns `p` to a local `Damageable health`. It returns early if `health.getHealth()` equals `health.getMaxHealth()`. Otherwise it turns the item into a bowl and sets health to the current value plus 4.0, capped at the maximum. The alias exists only to reach `getHealth` and `getMaxHealth`. I'm fairly sure `Player` already extends `Damageable`, so these calls resolve on `p` itself and the cast-by-assignment buys nothing.

I'll call `p.getHealth()` and `p.getMaxHealth()` directly in both places and drop the now-unused import. The comparison stays an exact `==`, and the cap keeps the same `>` ternary, so 18 of 20 still becomes 20. Some Bukkit versions have both int and double overloads of these methods, so I should confirm the calls on `p` still pick the double ones and don't become ambiguous. Otherwise the build should settle it. A quick manual check should still show that soup does nothing at full health and heals by 4.0 up to the cap.